HttpRequestService keeps one shared pending-request count under a single fixed key, not one count per page. So the app cannot tell whether a request for a particular page is still queued or running. Each page needs its own counter, keyed by its page id.

In onStartCommand I raise the per-action count and also a counter stored under the literal key "pagepageId". In onHandleIntent, on the early-return path, I take down the same literal key. The string looks like someone meant "page" plus the page id but wrote the variable name into the literal. So every page shares one counter, and any check for "is something pending for page N" reads the wrong value. The fix is to build the key as "page" followed by the id. In onStartCommand the id comes from the intent's EXTRA_KEY_PAGE_ID, defaulting to 0. In the handler I use the pageId it already has.

Both sides must build the key identically, or a count goes up and never comes down. An intent without the extra ends up counted under "page0". I should check other decrement paths in onHandleIntent, and any readers of these prefs, for the same old key. A test should queue requests for two page ids and check that each page's count rises and falls on its own.